Playlist status reporting is inconsistent. A load that fails without being cancelled leaves no status behind, so listeners never learn it went wrong. When expansion is cancelled before it starts, the playlist is reported as cancelled and then also as failed, so listeners see two conflicting outcomes. An expand request with no filename still tries to save and ends in a saving error. Each of these cases should produce one accurate status: failed loads report a loading error, cancellations report only cancellation, and a missing filename means no save.

In loadPlaylist, the path that reads the file sets FRESH, but when that branch is skipped nothing is reported unless an exception is caught. The doc comment already says a failed read returns null, yet the status stays whatever it was before. I'll report ERROR_LOADING on that fallthrough, but only when fileStore.isCancelled() is false, because a cancelled loader should not look like an error. I'll also extend the doc comment so it states that a failed read sets ERROR_LOADING.

In the expand handler, the save check only rejects the empty string. Its own comment admits that a null filename gets through and that savePlaylist then reports ERROR_SAVING. Adding a null check is simpler and more honest than teaching savePlaylist to tolerate null, since a request without a filename never wanted a save. The cancelled branch sets CANCELLED_EXPANDING, broadcasts, then sets expansionFailed = true, and its comment says it is reported as failed further down. I'll return right after the cancel broadcast so it is reported once. The post-expansion check currently looks only at expander.isCancelled(). cancel() can arrive from the main thread while expand runs, so I'll also test the cancelled flag there. That probably catches a cancel that reached the service but not the expander, or one that arrived while expander is null.

Tests should pin down a few things. A non-cancelled load that fails to read emits ERROR_LOADING. A cancelled load emits no ERROR_LOADING. A pre-cancelled expand emits CANCELLED_EXPANDING exactly once and no failure status. A null filename with EXTRA_SAVE_AFTER_EXPANDING set produces no ERROR_SAVING. I still need to check whether any listener relied on the old double report.